On the user feed screen, picking a sort option from the toolbar can crash the app. The handler for that item can give the toolbar a new set of components while the toolbar is still dispatching the selection. Selecting any toolbar item should work without crashing, including sort changes.

Right now the menu-selection handler in ComponentToolbarActivity iterates directly over `toolbar.components`. It calls `onItemSelected` on every component whose `isMenuItemId` matches, and ORs the results into `handled`, so every component that claims the id gets the event. That breaks when a handler changes the list it is being called from. A sort change probably gives the toolbar a new component set (the user feed's sort items plus its own section). If that mutates the same ArrayList mid-loop, the iterator throws ConcurrentModificationException.

The simplest fix is to iterate over a snapshot, `new ArrayList<>(components)`. Components added during the loop don't get the current event, which is fine because they weren't there when the item was selected. Components removed during the loop still do. The other option is to defer the update in each handler, but that spreads the fix across components. The null and empty checks stay where they are.

A test should pin down two things. It should select an item whose handler replaces the toolbar's components, and check that there is no exception and that `handled` is true. It should also check that several matching components still each receive the event.